The tutorial screen's Rx plumbing is written against cryptic short names. It imports p_2 and a_2 from packages he and jf, and it calls methods like N0, c and y. Nobody reading TutorialFragment can tell that these are an Observable, a PublishSubject, create, onNext and doOnNext. The fragment should use the real RxJava types and method names so it is readable and maintainable, with identical behaviour. This matches the cleanup happening in the other fragments.

Today TutorialFragment imports p_2 from he and a_2 from jf. It builds its two subjects, enablePushSubject and nextSubject, with a_2.N0(). The pager's "next" callback calls nextSubject.c(Unit), and intentSetEnablePush chains enablePushSubject.y { … } to log the decline click. Read against RxJava semantics, these are Observable, PublishSubject.create, onNext and doOnNext. The same mapping is used in SearchFragment, PodcastPlayerFragment and SettingsFragment, where a_2.N0 becomes PublishSubject.create and .c becomes .onNext. So I'm confident the translation holds here too.

I'll point the imports at io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and keep the p_2 and a_2 aliases for now. Keeping them means the TutorialView override signature intentSetEnablePush(): p_2<Boolean> stays untouched, and only the call sites change to create, onNext and doOnNext. Dropping the aliases entirely would be cleaner, but it would widen this step beyond the renaming. Some of the sibling fragments already import PublishSubject directly, so a later pass can drop the aliases consistently. The interface TutorialView probably also refers to p_2, and I still need to check that its import resolves to the same io.reactivex.Observable, or the override won't match.

Behaviour has to stay the same in every case. On the last page (pages.size == currentItem + 1), "next" emits on nextSubject; on other pages it calls advancePage(). Only a false value on the push toggle gets logged, and a true value passes through unlogged. A test should emit true and false into the adapter's push callback and confirm that the tracker fires only for false. It should also confirm that pressing "next" on the final page emits exactly one Unit.